The BLE lock header and the other lock-status code still look up the current family through FamilyManager2. The rest of the app is meant to use one family manager, FamilyManager, so these callers should move to it. Until they do, two helpers answer the same questions, and the lock screens could drift from the rest of the app on which family is current or whether the user belongs to it. The wanted outcome is that the door state text, the hub prompt and the hub online-status request all rely on the single manager. User-visible behaviour should stay exactly as it is.

The header layout asks FamilyManager2 two things. getCurrentFamilyId() is used for the push-record lookup that decides whether the door state is shown, with MessagePushDao.findOrCreate and type 23. The same call supplies the id passed to hubStatusCallback.requestOnlineStatus. isCurrentUserInFamily() is used twice. In refreshHubView it picks between the add-hub tip with its arrow and the alternative branch. In the ll_no_hub click it makes non-members return early after logging a warning. The goal is to make the family lookup come from FamilyManager everywhere, so every one of these calls switches over and the surrounding logic stays as it is.

I am changing only the class name in the import and at each call, not wrapping or adapting anything. That works only if FamilyManager offers static getCurrentFamilyId() and isCurrentUserInFamily() with the same meaning as the FamilyManager2 versions. I still need to confirm that. In particular, the id has to come back in the same form, because findOrCreate and queryRecordsSince key records by it. If a family id came back in a different form, findOrCreate might create a fresh push record, and its isPush value could flip the door display to the unknown gray state. The membership check also has to agree for users who are admins, members and non-members, or the hub row's clickability and text would change.

The same swap applies in RoomProfile, LockSafetyChecker and BleLockSecurityState, which make the same type-23 findOrCreate call and, in two of them, queryRecordsSince. They should change together so no part of the lock UI keeps reading from FamilyManager2. Other references elsewhere in the project probably need the same treatment. Once nothing imports FamilyManager2, it could be removed, but that is a separate check.

Tests should show that behaviour is unchanged. With a push record whose isPush is 0, a doorState of 0 should show the opened text and any other value the closed text. A user outside the family should get the no-permission hub view and the early return on the click. The online-status request should receive the current family id.